On the guide screen, three things go wrong today. When a network request fails, the user sees nothing, because the failure is only logged. The dialog that is built near the end of the flow never appears. And the install step runs even after the user denies the permission. Failures should show a short "network error, try again later" message. The dialog should appear, and install should only go ahead once permission is granted.

Two OkHttp callbacks in GuideActivity only call e.printStackTrace() in onFailure, so the user gets no feedback and the screen just appears stuck. These callbacks probably run on a background thread, so any toast has to be posted through runOnUiThread rather than called directly. I'll use the existing ToastUtil.showToastSting with the message "网络连接异常,请稍后再试!" in both places. Separately, the dialog code sets the view, sets it as not cancelable, creates alertDialog and then calls dismiss() straight away. That is clearly meant to be show(), otherwise the dialog is never visible.

In onRequestPermissionsResult, anZhuang() is called no matter what the user chose. A denial therefore still leads into an install attempt that will probably fail. I'll keep the call to MPermission.onRequestPermissionsResult and the super call where they are, and wrap anZhuang() in a check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. This needs the PackageManager import. Only the first result is checked, which assumes a single permission per request; whether that holds still needs a look. Tests should confirm three things: a simulated request failure shows the toast on the main thread, the dialog is showing after the flow runs, and a denied permission does not trigger anZhuang.